The share actions that build Firebase dynamic links are hard to follow. Post sharing, marketplace item sharing and custom USSD sharing all get the link service through classes and fields with unclear names, such as a DynamicLinks holder, a DynamicLinkService, `n4.h` and a request type called `O_2`. The three places also disagree with one another. I want every share path to talk to the Firebase Dynamic Links library through its own public entry point and implementation types. The code should read the same way everywhere and match the SDK documentation. Sharing must behave exactly as it does today.

In the post view holder, the share branch logs a "post_share" analytics event and reads the post's `DocumentData`. It then builds a long dynamic link by hand. It gets a `DynamicLinkService` by casting `DynamicLinks.getInstance()` and pulls the `FirebaseApp` from its `app` field. It checks that the app is not deleted, puts the API key and the link parameters into a bundle, runs `DynamicLinkService.verifyDomainUriPrefix`, and turns the bundle into a URI through `DispatchHolder(bundle, 25)`. It then does the same again to request a short link. It fetches a second service instance and builds a bundle with the API key and empty parameters. It throws `IllegalArgumentException("Missing API key. Set with setApiKey().")` when the key is missing, wraps the bundle in an `O_2`, and sends that through `api.doWrite`. The completion listener is bound to `feedActivity` and hands the long link string to `TaskResultHandler` with mode 1.

None of that logic is wrong. The problem is the names. `DynamicLinkService`, `DynamicLinks` and `O_2` say nothing about what they are. The item details listener reaches the same things as `n4.h`, `m4.a_2.a()`, `.c` and `.a`, so one concept has two spellings across the codebase. The members used map cleanly onto the Dynamic Links SDK: an instance that holds a `FirebaseApp`, an instance that holds a `GoogleApi`, a static domain prefix check, and a short link request built from a bundle. I will therefore use `FirebaseDynamicLinks.getInstance()` cast to `FirebaseDynamicLinksImpl`, read the `firebaseApp` and `googleApi` fields, and build a `CreateShortDynamicLinkImpl` request.

I could instead wrap all of this behind a small helper or switch to the public builder API on `FirebaseDynamicLinks`. Both would change how the bundles are assembled. The hand-built "sd" social parameters and the empty parameters bundle on the short request could be affected, and behaviour might drift. Keeping the same steps and only renaming the types keeps the change mechanical and easy to review. The cast to the implementation class stays, because the code needs `firebaseApp` and `googleApi`, which the public type does not expose. The `checkNotDeleted` calls, the API key guard and its message, the `verifyDomainUriPrefix` call on both bundles, and the `DispatchHolder(bundle, 25)` construction all stay as they are.

The same switch has to happen in `ItemDetailsActionClickListener`. There the listener is bound to the activity, and `ItemLoadCompleteListener` in mode 0 builds the share text. It also has to happen in `CustomUssdViewHolder`, which only builds the long link and never asks for a short one, so there only the instance lookup, the field access and the prefix check change. Any other callers of the old types probably need the same treatment, and I still need to check whether the old classes can be deleted afterwards. The field names `firebaseApp` and `googleApi` and the nested `CreateShortDynamicLinkImpl` must match the library exactly, or nothing compiles.

A test should pin down that tapping share on a post still logs "post_share" and produces the same long link URI for a given post. It should also confirm that one short link request goes out with the API key set, and that the completion handler receives the long link string as a fallback. The missing API key case should still throw with the same message. A similar check on item sharing and custom USSD sharing would confirm those paths are unchanged.